The Firebase database address is hard-coded across the app, and different classes point at different hosts. The ban list adapter and its callers should all reach one backend that is configured in a single place. That way the ban list reads and deletes hit the same database as the rest of the app, and switching backends needs only one edit.

In this adapter, elimino builds a reference to users/<fb_id>/banuar/<tmp_baba> from a literal host string to delete a ban. loadBans builds a query on users/<fb_id>/banuar/ from the same literal, limited to 100 children. Other classes write the ban list and user nodes through their own literals, and those name different hosts. So this adapter may be reading from one database while PrivateChatActivity writes bans to another. The fix is to build both URLs from the shared Utils.FIREBASE_URL base and keep the path parts unchanged. I am not adding a per-class constant or a helper that returns a reference, because every other caller is moving to the same Utils base in the same way, and staying uniform keeps this simple.

The path suffixes do not change. Some callers keep a double slash and some do not. I am leaving that inconsistency alone here, though I probably need to check how Firebase normalizes it. The base should not end in a slash, since callers add one. A test should check that the ban query and the delete target both resolve under the configured base at the same child paths as before.